The view binding classes, starting with SplashBinding, depend on a y0 package for ViewBinding and ViewBindings and on an R.ViewIds class for view IDs. They should use the standard AndroidX view binding library and the usual R.id resource IDs, so the bindings build and behave like ordinary generated bindings.

SplashBinding looks up logoSplsh and splashAnimation through ViewBindings.findChildViewById with IDs taken from R.ViewIds. If either lookup returns null, it breaks out of the missingId block. The types come from y0, not from androidx.viewbinding. The same pattern is repeated in the sibling bindings. Some of them use even less clear names, such as a_2 and b_2.a in place of ViewBinding and findChildViewById. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to read IDs from R.id. I prefer this to keeping a local shim package, because the rest of the project can then rely on the real library.

This has to be applied consistently across every binding class. Each ID name must match the layout exactly, including odd ones like logoSplsh. The build also needs the viewbinding dependency. Any class that lacks getRoot, as QualityDialogBinding currently does, has to gain it to satisfy the interface. For tests, binding a splash layout should yield both views. A layout missing either view should still report that view's resource name in the NullPointerException.